When a user signs in, pays, and then signs out on the same PicoPay instance, the next payment does not stop with the 11001 not-signed-in result. It carries on as if the old session were still valid. A signed-out user should get 11001 every time.

`initLoginParameter` reads the stored `AccessInfo` and only ever sets `isStart` to true, when the session is valid and the refresh token has not run out. Nothing sets it back to false. Because `PicoPay` is reached through `getInstance`, a flag left over from an earlier successful sign-in survives after the stored token is blanked, so the payment runs past the login gate. I reset `isStart` to false at the top of `initLoginParameter`, so every call re-derives it from the stored token. I prefer this to clearing it in some sign-out path, because the token can be cleared by writing an empty `AccessInfo` directly, as the test does.

The test signs in and expects 12003 from a first payment. It then clears the collected codes, writes an empty `AccessInfo`, and pays an order with `totalFree` set to 0. With NTP time already cached, a payment that wrongly went on would refuse that amount at once with 12002. So the callback codes must be exactly 11001 and nothing else.